The wrap-token classes in the Kerberos GSS layer are hard to read because of leftover naming. In Krb5WrapToken4 the output of encrypting the body is held in a variable called resSkPriv, which says nothing about its contents. Elsewhere the decryptor is written with its full package path, and a local is declared on one line and assigned on the next. I'd like this tidied so names describe what they hold and declarations are direct. Token bytes, debug output and exceptions must not change at all. This is a readability cleanup only.

In Krb5WrapToken4's wrap path I build a token as the header followed by either the plain data plus a checksum or the encrypted blob. The blob lives in resSkPriv, which starts as null, is set from new EncryptedData(key, tmpBufData, null, keyUsage).getBytes() when privacy is on, and then serves as the switch for what gets written after the header and what the debug trace prints. That variable holds the encrypted data, so I'll rename it encryptedData. All four uses change together: the assignment, the null test that picks the output layout, the write, and the ternary in the debug output. The null check keeps working as the privacy signal because the name is the only thing that changes.

In the unwrap path, MessageDecryptor appears with its whole package path, which makes an already long line worse. I'll import com.ibm.security.krb5.internal.crypto.MessageDecryptor and use the short name. Before that I need to confirm nothing else in this class or its imports already brings in a different MessageDecryptor, because that would make the short name ambiguous. It sits next to the existing com.ibm.security.krb5 imports. The MessageProp resultProp declaration and its assignment on the next line can become one statement with the same value.

I'm not going to restructure anything, for example by splitting the privacy and non-privacy output into separate methods, although the resSkPriv==null branch hints at that. Doing so would make this more than a rename and would make behaviour harder to compare. The aim is identical semantics.

The same cleanup runs through the sibling token classes. In WrapToken the separate debug2 instance goes, and its calls use debug instead. That needs checking: WrapToken has to have a usable debug in scope, probably inherited from Krb5Token. ArrayWrapToken's strings2 becomes strings, and a local named usage that shadowed the usage field becomes keyUsage, which removes a confusing shadow. Several constructors get parameter names that match what they are passed, such as flags instead of header or chksum. The XOR-decoded message table in KrbWrapStreamToken is renamed from messages4 to messages, and every index reference has to follow. For each rename I need to check that the target name doesn't already exist as a field in that class or a superclass, and that nothing is now hiding something else.

Since nothing is meant to behave differently, the tests should lock in byte-for-byte output. Wrapping the same input with privacy on and off should produce the same tokens as before, with the header first, then data and checksum or the encrypted body. Unwrapping should still recover the plaintext and the privacy flag in the returned MessageProp. Exercising the error paths that read from the renamed message tables would confirm the indices still line up.